ComServer starts the Client right after launching the ServerController thread. The client can therefore try to reach localhost on service_port before the controller is listening and its modem is ready. Startup should wait until the controller is actually ready, so the client connects reliably.

Right now ComServer builds the ServerController, starts it on a thread named "Controller", and immediately constructs a Client against host and service_port. Nothing orders these two steps. The client's connect races the controller's socket setup and modem initialisation, so the client can connect to nothing, or reach a bridge whose serial side is not usable yet. The controller already tracks readiness in its open field, with a getOpen accessor. The simplest fix is to poll that until it is true, sleeping 10 ms between checks, before creating the client. Because another thread reads the flag, open has to become volatile, or the loop may never see the update. A latch or a callback through the Observer machinery would be cleaner, but polling fits the existing accessor with minimal change.

On interruption I log and keep waiting, matching the file's existing logging style. The loop has no timeout, so if the controller never opens, startup hangs. Whether that is acceptable probably still needs a look. A test should check that the client is created only after getOpen returns true.